Several callbacks and locals in MainActivity have meaningless or misleading names. The ViewPager page-change overrides use placeholder parameters such as i, v and i1, and the login success handler stores the user ID in a variable called userName. This makes the code harder to read and review. The names should say what each value is, with no change in behaviour, in line with the naming cleanup elsewhere in the app.

In MainActivity, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). onPageSelected switches on i to check the matching radio button in rgMenu. The names carry no meaning, so I am renaming them to match what the framework passes: position, positionOffset, positionOffsetPixels, and state. The switch then reads on position. In the login callback, the value from getResult().getUserId() is held in userName and passed to setUserID. That name suggests a display name, so it becomes userId.

These are pure renames of parameters and locals. Override signatures and call targets do not change, so nothing outside this file depends on them, and behaviour stays the same. The companion renames in other files, such as isMediaPlaying becoming notifyPlayStatus and updateBlackNumMode becoming updateVoice, touch public methods. Their callers still need a check, but none of those calls appear in this file's hunks. No new test is needed. A manual check that swiping the pager still syncs rgMenu, and that login still stores the user ID, is enough.